The menu code is hard to read because it is full of bare numbers whose meaning you have to guess. The game state is set to 3 or 2 in many places, fonts are requested with raw 0 and 1 for face and style, and a few expressions have odd shapes like subtracting zero or reaching back through the game object to get this screen's own font. The game screen has the same bare state numbers. I want this cleaned up so the menu and game screens say what they mean, with no change to how the game behaves.

Right now the menu screen creates its four fonts with Font.getFont(0, 0, ...) and Font.getFont(0, 1, ...). The sizes already use Font.SIZE_SMALL and Font.SIZE_MEDIUM, but face and style are raw integers. In the MIDP Font API, face 0 is Font.FACE_SYSTEM, style 0 is Font.STYLE_PLAIN, and style 1 is Font.STYLE_BOLD. So I can write those constants in place of the numbers and the fonts stay exactly the same. The "Bold" in the field names already hints at this, so the constants just make the code agree with its own names.

The bigger issue is game.state. In the menu update handlers, resuming, restarting, jumping to a level, backing out with the 0x400 key bit or the 0x20e00 mask, and finishing the intro flow with game.ready = true all set game.state = 3. One handler calls setScreen(14, 0) and then sets game.state = 2. The game screen uses the same convention: it sets 2 when it opens menu screens 15 and 16, and it runs updateThings and updateShots only while game.state == 3. From this usage, 3 means "in game" and 2 means "in a menu." I plan to add named constants for these two states on the main game class and use them in every place these two files touch the state. I will put them on the game class rather than on either screen, because both screens read and write the same field and it belongs to the game object. I considered an enum, but a pair of static final ints keeps the field an int and keeps the code within what a MIDP-era Java target supports. The constants must hold exactly 3 and 2. The state field probably takes other values too, and I am not changing those here. They still need a look at some point, but naming only the two values I understand is better than guessing at the rest.

There are two smaller oddities. The text-drawing cases call drawWrappedText with game.menu.fontSmallBold and game.menu.fontSmallBold.getHeight(), but then multiply the result by this instance's fontSmallBold.getHeight(). game.menu is almost certainly this same MenuScreen, so the indirection adds nothing and mixes two ways of naming one font. I will use the plain field throughout. If game.menu could ever be a different instance, the fonts would still be identical, because every instance builds them with the same calls. The other oddity is in the right soft-key icon, drawn at game.width - 0, which I will simplify to game.width. The anchor stays TOP | RIGHT and the y coordinate stays game.height - 15.

I am deliberately not touching the key masks such as 0x400, 0x20e00, and the others, or the screen numbers passed to setScreen. They are magic numbers too, but naming them correctly needs a wider review of the input code. Mixing that in would make this change harder to check.

The main risk is a typo that changes a number, for example a place that set 3 ending up with the menu constant. So I will check each replacement against its old value and make sure the comparison in the game screen's update loop uses the in-game constant.

For testing, nothing should change visibly, so the checks are about equivalence. The two new constants should equal 3 and 2. The fonts should match their old face, style, and size. Pausing and resuming, restarting, level select, and the win and lose menus should move between the menu and gameplay just as before. While the menu is open, things and shots should stay frozen.